Several list fragments tell a pull-to-refresh load apart from a load-more load by passing the bare numbers 2000 and 2001 around. Each file repeats them by hand in calls, switch cases and failure checks, so a typo or a mismatch between files would silently break replacing versus appending. I want both request kinds to have one shared, named definition that every paging fragment uses, with no change in behaviour.

Here refresh() resets pageNumber to 1 and calls loadLithography with 2000, and loadMore() increments pageNumber and calls it with 2001. The response switch uses 2000 to replace lithographyList with the response records, or to show the empty view, and 2001 to append a non-empty page through adapter.addData. onLoadFailed also checks for 2001 and gives the page back by decrementing pageNumber. LifeAestheticsHomeFragment, CollectDynamicFragment, MallFoundFragment, ShopOrderExamineFragment and others use the same pair of literals. That duplication is the whole problem.

All of these extend NewBaseFragment, so I'll use requestCodeLow and requestCodeHigh defined once there, probably, rather than a private pair in each fragment, which would only move the duplication. They are used as switch case labels, so they have to be compile-time constants, static final int, and they must keep the values 2000 and 2001. Any existing comment that mentions those numbers then stays correct. I'll swap every call site, case label and failure check in each paging fragment, so no bare literal is left to compare against the new name. Tests should pin down that refresh still replaces the list or shows the empty view, load-more still appends only non-empty pages, and a failed load-more still decrements pageNumber here.